NetworkState.hashCode relies on an unclear helper, `a.q`, to hash its boolean fields, which makes the method hard to read and ties it to that helper. It should use the standard library's boolean hashing instead, keeping the same combination order and multiplier so results stay consistent.

Right now hashCode reads isConnected, isNotRoaming, isMetered and isValidated. It passes each through `a.q`, a helper whose purpose I can't tell from its name. It then combines the results in a fixed order: connected, validated, metered, notRoaming, using multiplier 31. I want each boolean hashed with Boolean.hashCode. That is the plain JDK call, and it says what the code means. I'm not adding a wrapper or switching to Objects.hash, which would box the values and could change the arithmetic. The combination expression and the order of its terms stay as they are, as the existing comment insists.

Values stay the same only if `a.q` matches Boolean.hashCode, which returns 1231 for true and 1237 for false. It probably does, but I should check it. Other places that call `a.q`, or read the renamed list field on the result provider, likely need the same cleanup. A test should pin hashCode for a few fixed flag combinations. It should also show that equal states hash equally and that swapping metered and notRoaming changes the hash.